The route screens identify each screen they launch for a result by bare numbers: 41, 44, 47 and 49 for the POI lists and maps, 148 for voice input, and others in the neighbouring route activities. The same number has to be typed correctly both where a screen is launched and where its result is handled, often in different classes. Nothing shows what a number means or whether it is already taken. I want every route request code to have a single named definition shared by all these screens, with the current values and behaviour unchanged, so a mismatch or collision cannot happen unnoticed.

In `RouteFragment`, the POI brand, public-bike, facility-map and certification-map buttons each call `activity?.startActivityForResult` with a literal: 41, 44, 47 or 49. Because the launch goes through the hosting activity, the results come back to `RouteActivity.onActivityResult`, which compares against the same literals in its own file. The fragment's own `onActivityResult` handles voice input by comparing against 148. The POI map and detail activities do the same thing with 35, 46, 48 and 50. Nothing links a launch site to its handler except that both places happen to use the same number. A typo, or a new screen that reuses a value, would silently send a result to the wrong branch or to no branch at all.

I'm moving these numbers to named entries under `OpenriderConstants.ActivityRequestCode` in the common constants package, and importing that into every screen involved. I considered giving each class its own private constants, but that doesn't fit here. The fragment launches with a code that `RouteActivity` checks, and `RoutePoiCertificationDetailActivity` reuses the search-map code 35 that `RouteActivity` also uses. A per-class constant would still leave two separate definitions that must agree. One shared holder makes both ends refer to the same symbol. The facility entries are spelled `FICILITY`. That name is awkward, but the launch sites and the handlers need to use the exact same identifier.

The main edge case is the values themselves. Every constant has to equal the literal it replaces: 41, 44, 47 and 49 for the POIs, 148 for speech, and 32, 34, 35, 36, 39, 46, 48 and 50 elsewhere. If any value changes on only one side, its result stops matching. The values also have to stay distinct from each other. The one intentional share, `ROUTE_SEARCH_MAP`, is the same screen launched from two places. The voice-input result probably reaches the fragment because the activity forwards it, so that path still needs a look.

A test should check that each constant equals its previous value and that no two unrelated codes collide. It should also confirm that a POI screen launched from the fragment finishing with RESULT_OK still reaches the matching branch in `RouteActivity`.